In PushConfig, equals and toString hold the default auth and push provider lists in a local typed as the Defaults holder class. That type hides what the value really is. The code should use the standard Java list type instead, matching the standard-type cleanup going on elsewhere.

PushConfig.equals and toString both read Defaults.INSTANCE into a local declared as Defaults. That value stands for the additionalAuthProviders and additionalPushProviders defaults, which are lists. The concrete holder type tells a reader nothing about this. Elsewhere the same cleanup is retyping locals to kotlin.Unit, java.util.List and kotlin.sequences.Sequence. So here I declare the local as java.util.List, and the right-hand side stays Defaults.INSTANCE. This probably needs Defaults to implement List, which I still have to confirm. I keep the change to the local's declared type rather than renaming or replacing the Defaults holder, because other code may reference it.

Behaviour should not change. equals calls the same equals method on the same object, and StringBuilder.append(Object) formats it through the same toString. A test should pin down that toString still prints the same text for both provider fields. It should also confirm that equals results stay the same for configs that differ only in logger.